The documents tab presenter is hard to read and out of step with the rest of the file-list presenters. Its two loading callbacks are opaque objects picked by a magic index (0 or 1), with a comment warning that another presenter uses the opposite order. It also fills its five dependencies one by one from providers. I want it on the shared view contract and the same injection style as the base class, so the loading and result behaviour reads plainly.

Right now `DocumentsFileListPresenter` is typed against a view whose name is unclear. Its `emptyPathHandler` and `startHandler` return `DocumentsListCallback(this, 1)` and `DocumentsListCallback(this, 0)` as an unclear `ha0` type. The only hint to what those indices mean is the comment. Its `init` block pulls `bookManager`, `userSettings`, `appContext`, `fileManagerInteractor` and `fileManagerController` out of `App.component` providers by hand. If any one is missed, a lateinit read in `loadFiles` fails on first attach.

The base class is moving to the proper file-list view interface, `@Inject` fields, and RxJava `Consumer<List<FileManagerListItem>?>` for the handlers. This presenter has to follow on three points:
- Its generic view type must change to match.
- The handlers become plain lambdas that tell the view state the loading flag: true for the start handler, false for the result/empty-path handler, passing the list along.
- The constructor asks the app's component to inject the presenter, so the field list is owned by the base class and cannot drift.

I'm doing this instead of keeping small callback classes because the index-to-meaning mapping is exactly the confusion the old comment warns about. With a lambda, the meaning is at the call site. The downloads and SD-card presenters get the same treatment so the tabs stay parallel.

Edge cases:
- The lambdas assert the list is non-null with `!!`. This presenter's start path is documented as never null, but I still need to check what `loadFiles` passes to the start handler before the list exists. The SD-card variant does not assert.
- Whatever builds the component must declare an inject method for this presenter type.

Tests should check three things:
- All five base fields are set after construction.
- The start handler reports loading true.
- The result handler reports loading false with the given items.